The SDK's chain intent handlers do not agree on how they name the shared application instance. This receiver calls it `application`. The scraping comm-end handler uses its own name, `calldoradoApplication`. The reply chain handler already uses `app`. We want the init receiver to use the same short `app` name as the others. This makes the handlers easier to read side by side, and behavior should not change.

In the init path, this receiver reaches into the application's configs through a field or local called `application`. It does this in several places. It sets the account id. It sets the app id when metadata gives one and none is stored. It reads the session config's sync account to decide whether to start GoogleSyncService. It writes the wsf flag into the session config and persists it. It also checks `getRegistrationInfo()` to choose between sending a broadcast and running the upgrade handling. The reply chain handler already reads `this.app.getConfigs()`, and the scraping handler is moving from `calldoradoApplication` to `app` as well. So the goal is one name across handlers. The likely source is the `ChainIntentHandler` base class, which still needs a look to confirm what it declares.

I only change the identifier at each use site here. The conditions stay as they are: the null checks on `metaAppId` and the existing app id, and the comparison of the sync account id against "0". The `initConfigs` reference and the logging also stay. This must be a pure rename. If `app` comes from the base class, I need to make sure no local or field named `app` is left in this receiver that could shadow it, or that would silently point at a different object. The build is the main check. A quick init-flow test should still confirm that the account id and app id are stored, and that the wsf flag is persisted.